The competition table's summary strip counts keywords under the wrong headings. A keyword whose number gets worse is counted as "added", and one that had no number on the compare day is counted as "moved down". This happens whether keywords are shown as rows or as columns. Each case should be counted under its own heading so the summary matches the table.

In ProjectStorage there are two places that fill the competition table, probably one for each keyword orientation. Both switch over a comparison code and add to summaryCounts. Case -1 currently calls addAdded and case 2 calls addMovedDown. The expected behaviour is the reverse. When the selected day's number is larger than the compare day's, which is probably case -1, the keyword has moved down. Case 2 is where the compare day had no value, so the keyword has been added. The mapping itself is wrong, so I am swapping the two calls in both switches. Changing the code that produces the comparison result would affect more than the summary, so I am leaving it alone. The other cases, including 0 for not changed, keep their counters.

The test should fill the table twice, once with SetKeysOnHeaders(true) and once with false, so both switches run. With values 3 then 7, only moved down should be 1. With no value (0) then 4, only added should be 1.